On first launch the app copies its bundled pyay_guide.sqlite asset into the device's database location. If that copy fails, for example because the databases directory does not exist yet or a write error occurs, the failure is only logged. The app still records the first-run copy as done, so it never tries again and the user is stuck with a missing or partial database. The copy should succeed on a fresh install. If it fails, it should be retried on the next launch rather than marked finished.

Today copyDatabase returns nothing. It opens the asset, writes it through a FileOutputStream to getDatabasePath("pyay_guide.sqlite"), and catches IOException only to print the stack trace. In onCreate, while the "unuse" preference is still at its default of 1, both branches call copyDatabase, and then the code unconditionally puts 2 and commits. So any failure is swallowed and the flag flips anyway. A likely trigger is that the parent databases directory may not exist on a fresh install, which makes the FileOutputStream constructor throw. The streams are also never closed on the error path.

I'll have copyDatabase report success as a boolean: false from the catch, true after the try block completes. Before opening the output stream it will create the parent directories with mkdirs. A finally block will close dos and is when they are non-null, with any close failure only logged. In onCreate I'll capture the result from whichever branch runs, and only write "unuse" = 2 and commit when the copy succeeded. I could instead throw or retry in a loop inside onCreate. But leaving the flag unset and retrying on the next launch is simpler, and it fits the existing first-run gate. The redundant databaseExists branches stay as they are. The comments that describe the old "never retried" behavior need updating.

One edge case: a partially written file can remain after a failure. The next launch overwrites it, because the copy writes over whatever is there. Another: a close failure in finally is only logged and does not change the result, so success is true whenever the try block completes. Callers of copyDatabase elsewhere, if any, still need a look, since the signature changes. A test should check that the flag stays 1 when the copy throws, becomes 2 after a successful copy, and that the copy works when the databases directory is absent.